When a member has unread push notifications, the home bar's centre tab shows a badge. Opening the centre, though, the Notifications option in its grid carries no badge, so the member cannot tell which option leads to the pending notifications. The option should show the badge too.

Today the diary reports the member's settings, and when hasPushNotificationPending is true the home bar puts a badge on action_center. MainCenterFragment builds its header grid, a GridViewDynamic backed by a GridCenterAdapter with listItems and onMenuOptionSelected, without ever telling the adapter about pending notifications. So the badge view on the Notifications option stays hidden. The fragment's comment warns that reloading from that point would fetch the menu again and loop, so I don't want to trigger a refresh. Instead, once the adapter exists, I set its notifications state from mainCenterViewModel.settings.getSettings(), the settings the diary last reported, and leave the menu alone.

In HomeBarTest, after the centre-tab badge assertion, I click action_center and find the "Notifications" text. Its grandparent should be the option view, and I check that its iv_badge is VISIBLE. The following step list then drops its own click:action_center, because the test is already on the centre tab. The rest stays as it is: mark all as read, go back to the diary, and check that the badge goes away.